Converting a value back from its JSON form goes wrong when the text holds an escaped backslash followed by r, n or a quote. For example, \\n comes out as a backslash plus a newline instead of the literal backslash-n. Each escape should decode exactly once, so values round-trip unchanged.

The method that ends the dynamic-array conversion collapses the SM/VM/FM markers in a loop. It then undoes JSON escapes by replacing \r, \n, \" and finally \\. The comment says putting the backslash pair last is enough, but it is not. The earlier replacements already match the second backslash of an escaped pair together with the character after it. So \\r, meant as a literal backslash and r, is read as a backslash plus a carriage return. The order of the calls cannot fix this, because no order handles both cases.

I will first swap each \\ for a placeholder character (U+0000), run the three other replacements, and then turn the placeholder back into a single backslash. A small scanner would be stricter, but this keeps the chained replace style. It also matches the same method in RelationTypeClass, FilteridClass, DayClass, AnalyticCodeClass and the other converters, which get the same edit. One limit is that a real U+0000 already in a value would come out as a backslash, so that assumption needs checking. Tests should show that \\n, \\r and \\\" decode to a literal backslash and letter (or quote), that \\\\ gives two backslashes, and that plain \n still gives a newline.